The follow-player goal's distance checks wrap each squared start and stop distance in an explicit cast to double. The cast adds clutter and makes the bounds harder to read. This is part of a wider readability cleanup, and the goal must behave exactly as it does now.

Both checks in FollowPlayerGoal compare the mob's squared distance to the player against squared thresholds. m_8036_ refuses to start when no player is found or the nearest one is already within stopDistance. The continue check keeps going only while the distance is above the squared stop distance and at or below the squared start distance. In every case the code first multiplies the field by itself and then casts the product to double. Because the cast comes after the multiplication, it changes nothing. Java already widens the product when comparing it with the double from m_20280_. So I can drop the casts, and the results are the same, including at the exact boundary values where the comparison is <= on one side and > on the other.

I am not changing the goal's logic. That includes the strict and inclusive ends of each range, and the choice to square before comparing rather than calling a square root. The nearby files in the same pass only remove casts and rename locals, so no callers need to change. A test should place a player exactly at stopDistance and exactly at startDistance and check that the start and continue decisions match what they were before.